The presenter for course scores and the pay-order API class each keep a private copy of the same helper. That helper turns MVPModelCallbacks into a BaseObserver that forwards success, exception and error to the matching callback. The duplicates already differ in name and will drift apart over time. One shared way to forward these outcomes is wanted, used by both places.

ScorePersenter wraps its callbacks with a private static forward() for classCourseGrade and getClassCourseGrade. PayOrderApi has a private observer() that does the same thing for getStudent, getProUpParam and getServiceFeedback. Both build an anonymous BaseObserver that passes onSuccess, onException and onError straight to the MVPModelCallbacks methods of the same name. I could have one class call the other's helper, but a presenter and an API class should not depend on each other for this. The behaviour belongs to BaseObserver itself. So I'm adding a public static generic factory, forwardTo, on BaseObserver, and deleting both private copies.

The callbacks parameter is final, so the anonymous class can capture it even on older Java levels. Because onComplete in BaseObserver is empty, the forwarding observer still does nothing on completion, as before. Other classes probably have similar private helpers and are worth a look. A test should confirm that each of the three outcomes reaches exactly the matching callback.